Submitting from the schedule sheet hands the content to the submit action as a raw value, not in the form that action expects. So the scheduled submission can carry the wrong content or fail. Submit should always receive the sheet's content in the expected form.

When `submitInvalid` is set, or the remembered slot still holds the empty sentinel `b1.n_2.a`, the sheet builds a new `ScheduleSubmitLambda`. It passes `content` straight through as the first argument, together with the draft body, status, timezone, mode and the various states. A reused lambda is left as it is. The problem is that the submit path probably expects its content already put through `lf.g_2.of`, a helper whose name is unclear. It gets the bare value instead. I'll apply `lf.g_2.of(content)` at this one construction site. That keeps `ScheduleSubmitLambda` and everything after it unchanged, and nothing else needs editing.

There are edge cases. The wrapped value is captured only when the lambda is rebuilt. I still need to check that `submitInvalid` also flips when `content` changes, or a reused lambda will submit stale content. I also need to look at how `lf.g_2.of` handles a null or empty `content`. A test should open the sheet, submit, and check that the submitted payload matches the entered content. It should also check that a remembered lambda is still reused when nothing has invalidated it.